The fan screen's blade-spinning thread keeps running after the screen is closed, and the blades keep turning. A quick power-off then power-on can also leave the old thread ticking beside the new one. Closing the screen or switching the fan off should stop the spinning immediately.

Right now the ticker thread, spinThread, runs while the running flag is set. When power goes off, the click handler clears running and nulls spinThread but never interrupts it. The old comment admits the thread only exits after its current sleep, so one more tick can still happen. If the user powers back on inside that sleep, a new thread starts and the old one can still tick. Also, nothing in the activity's teardown touches the thread, so it probably keeps calling runFun on the blades after the activity is destroyed.

I'll make the power-off path interrupt spinThread before dropping the reference. I'll also override onDestroy to clear running and interrupt the thread, guarding against null because it is null whenever the fan is off. Interrupting works better than relying on the flag alone because it ends the sleep at once. I still need to check that the thread's loop treats the interrupt as an exit and doesn't swallow it and keep looping.

For tests, the test class needs an ActivityController so it can drive the activity through pause, stop and destroy. After destroy, two readings of the angle taken some time apart must be equal. Because FanSurface now keeps the angle modulo 360, the speed tests can't subtract one growing reading from the next. They should reset anglerotation to zero and read the step directly.